When the push service hands the app a new registration id after the device is already registered, the app ignores it. Notify keeps the stale id, so breaking news pushes stop reaching the device until someone unregisters and registers again. A new id should be registered with Notify straight away. An id that matches the stored one should still be ignored.

Right now C2DMReceiver reads the NotifyDefaults.DEVICE_REGISTERED flag from preferences. If the flag is set, it skips every registration intent, even one whose registration_id differs from what is stored. The comment says so: later intents are ignored until an unregistration clears the flag. That is wrong when the push service rotates ids. I'll pull the registration_id before the check, and go ahead when the device is not registered or when the id is non-null and differs from the stored NotifyDefaults.DEVICE_ID. Comparing against the stored id, rather than dropping the flag altogether, keeps duplicate intents with the same id from causing needless network calls.

When I store the new id I also have to reset DEVICE_REGISTERED to false before sendRegistrationId. Otherwise a failed call would leave the flag true next to an id Notify never received, and the next intent with that id would be skipped rather than retried. A null id still does nothing. The test should register "device-old", wait until the flag is true, send "device-new", and check that Notify's breaking news device list contains "device-new".